The DTD parser writes out a DTD echo, and that output is wrong in several ways. When a DTD declares attributes for more than one element, every attribute ends up under the first element's <!ATTLIST …> header, so the regenerated DTD misdescribes the document. A #FIXED CDATA attribute is written without its required value, which makes the output invalid. Write failures in the element, attribute and end-of-DTD callbacks only print a stack trace, so the parse keeps going and produces truncated output without anyone knowing. The output should be a correct DTD, and write errors should stop the parse.

Today attributeDecl opens an <!ATTLIST header only while startAttlist is true and then clears that flag. Every later call appends attribute lines under that first header, whatever element it is for. The closing line is written later, once, based on endAttlist. Nothing records which element the open list belongs to, so attributes for a second element silently join the first element's list. I'll add a field, theAttlistElement, to hold the name of the element whose list is open, and reset it to null in startDTD, next to endAttlist, so a reused parser starts clean.

When attributeDecl sees either startAttlist or an element name that differs from theAttlistElement, it needs to open a new header. If a list for another element is already open, meaning startAttlist is false and the tracked element is not null, it first emits the "\t>\r\n" terminator. Then it writes the new header and records the element. The null check matters. If startAttlist is somehow false before any list has been opened, I must not write a stray ">". The final list is still closed by the existing endAttlist logic, so nothing else there has to change. I chose to track the element name rather than reset startAttlist from elementDecl, because attribute declarations for one element don't have to follow that element's declaration, and comparing names is the only reliable signal.

The #FIXED branch needs the default value in quotes, since `#FIXED` alone isn't valid DTD syntax. defaultValue ought to be present for #FIXED, but that is worth checking. Separately, the `type=="CDATA"` comparison is by reference and I'm not changing it here.

For error handling, elementDecl and attributeDecl are XNI callbacks, so I wrap failures in XNIException. endDTD is a SAX LexicalHandler method that already declares SAXException, so I throw that there.

Tests should parse a DTD with attributes for two elements and check that each element gets its own header with the lists closed correctly. They should also check the quoted #FIXED value, and that a failing writer makes the parse throw instead of finishing quietly.